The Dagger factory that builds SeenReceiptWorker declares its last dependency as a CoroutineDispatcher, even though the field and parameter are named coroutineScope and the worker is meant to receive a coroutine scope. The factory's types should match what SeenReceiptWorker actually takes, so it is wired with a CoroutineScope from start to finish: the stored provider, the constructor, create and newInstance. A mismatch here breaks compilation or injects the wrong kind of object. Nearby generated factories have similar scope/dispatcher mix-ups that are being corrected at the same time.

Right now SeenReceiptWorkerInstanceFactory imports kotlinx.coroutines.CoroutineDispatcher and uses it everywhere it deals with the final dependency. That covers the stored coroutineScopeProvider field, the constructor, the static create method, and newInstance, where the value is passed straight into new SeenReceiptWorker(...) as the sixth argument. Every name says "scope". The Javadoc on the field even reads "The scope type CoroutineDispatcher", which contradicts itself. So the factory promises the worker a dispatcher where the worker wants a scope. The constructor is probably declared with CoroutineScope, and that would make this file the odd one out and fail to type-check against it. I should confirm the SeenReceiptWorker constructor signature before committing.

The fix is to switch the type from CoroutineDispatcher to CoroutineScope in all four places and the import, and to update the field comment so it names CoroutineScope. I'm keeping the parameter and field names as they are: they already say coroutineScope, and renaming would only add churn in the module code that calls create. Wrapping a dispatcher into a scope inside the factory is the wrong alternative. A Dagger factory should hand dependencies through, not build them, and the comment already says this factory neither creates nor cancels the scope. Building a scope here would also give it an ownership question nobody would answer.

Other factories change alongside this one. UsersWorkerFactory moves to CoroutineScope while keeping its dispatcherProvider name. RoomActionsViewModelFactory goes the other way, to CoroutineDispatcher. ThemeManagerFactory replaces an unclear n0 type with CoroutineScope. Each factory is being aligned to its own constructor, not to one blanket rule. Because of that, I need to check that a CoroutineScope binding is available in the graph for the seen-receipt worker. Any qualifier on it must match too, so the component does not fail with a missing or ambiguous binding.

A test should build the factory with a provider that returns a known CoroutineScope. It should then assert that get() produces a SeenReceiptWorker and that the exact scope instance reaches the worker, with no replacement and no wrapping. A compile-level check that the component graph resolves is the more important guard.